The MOTP SDK screen (AndroidmotpsdkActivity) is not covered by the screen tests, so nothing catches it failing to start or coming up without its usual layout. It should reliably open on its own layout, with a check that stops this from regressing silently.

ScreensTest already starts activities through its open helper and checks views on them. For example, it checks the About screen's aboutTab text and that seamoonicp is visible. AndroidmotpsdkActivity in the zalrozo.Android.motp package gets no such check. Whatever its onCreate does is never run under Robolectric, so a crash there, or the wrong layout being set, would go unnoticed. I want to pin down that the screen starts and inflates the layout that holds R.id.tableView.

I'll reuse open() and assert that findViewById(R.id.tableView) is not null. I won't compare text the way the About test does, because this screen's contents probably depend on token state and would make the test brittle. The class needs an import. I also need to confirm that assertNotNull is statically imported in this file. onCreate may reach for storage or the network, so I still need to check it runs cleanly under Robolectric. The motp helper classes are being tested alongside it in TokenSdkTest.